The steps for requesting an SMS code (tick the agreement, type a phone number, tap "get code") are written out by hand in the session test and also sit in a private helper in the login tests. Tests should share one helper so the flow stays consistent across test classes.

Right now the failing-server test in SessionJobsTest launches SmsCodeLoginActivity, then checks rBtnAg, sets etPhone to newPhone(), and clicks btnGetCode inline. LoginJobsTest has a private static requestCode(SmsCodeLoginActivity, String) that does exactly the same three steps. The duplication is only there because the helper is private to one class. If the screen's request flow changes, both places need updating, and one could drift.

I'll move the helper up into AppTestCase as a protected static method, taking a plain Activity so it isn't tied to the concrete class. The CompoundButton and EditText imports go with it. I'll delete the private copy in LoginJobsTest, which should resolve to the inherited one. I should check whether its imports are still needed there. In SessionJobsTest the inline steps become a call to requestCode inside the existing try, and the two widget imports can be dropped. The behavior must not change: the test should still wait up to 5000 ms for the "服务器出错了！" toast.